When the accrued-overrides transfer to head-office accounts hits an error, such as a month with no accrual file at the branch, it prints the exception but the process still exits successfully. Schedulers and calling scripts then treat a failed run as done. The run should end with a failure status.

Right now the main method of AccruOVToHeadAcc catches any Exception, prints it with System.out.println, and returns normally. A missing input such as the accruov file for the period at cbranch therefore produces only a console message and a zero exit code. The job runner probably checks exit status rather than reading output, so the failure goes unnoticed. The smallest fix is to keep the existing catch-all and print, then call System.exit(1) after it. I am not rethrowing the exception from main. That would change the output format, and the printed message is what a test can look for.

Testing this is awkward because System.exit would kill the JUnit JVM. I run the class through the testutil Exits helper, which probably captures stdout and the exit code, and assert that the output contains "no file accruov256702@cbranch" and ends with "exit 1". I seed ordmast@mstpolicy with Data.put so the run gets as far as the missing accrual file, and I delete any accruov256702.txt it leaves behind so later tests are not affected. The existing successful-run test should stay unchanged.